The action-with-title list row still gets its views (title, actionTitle) through Kotlin synthetic imports. The project is moving off kotlinx synthetics, so this row should look up its views explicitly while keeping the same behaviour. The row's click should run the item's action through the name ActionWithTitleItem now exposes for it.

Right now the delegate imports kotlinx.android.synthetic.main.li_action_with_title.* and binds through the synthetic title and actionTitle on its ActionWithTitleViewHolder, which implements LayoutContainer. On every bind it sets actionTitle's text and re-sets its click listener, so a recycled holder runs the current item's action. That click listener calls item.action(). I am switching it to item.actionClickListener(), which I take to be the name ActionWithTitleItem now uses. I need to confirm that rename in the model before building. With synthetics dropped, I want the bind body untouched, so I am adding private extension properties on the holder named title and actionTitle. Each one calls containerView.findViewById<AppCompatTextView> with the matching R.id and asserts non-null with !!.

That is the same pattern ClickableTextDelegate uses. I am not caching the views in holder fields, because keeping the edit small and matching the siblings matters more here than saving a lookup per bind. The !! makes a layout/id mismatch fail loudly instead of doing nothing. I still need to check that both views in li_action_with_title really are AppCompatTextView, or at least compatible with it. A test should bind two different items into one recycled holder, then check the shown text and that a click runs the second item's action.